There are three bugs on the "comments about me" screen. Deleting a comment shows the failure path even when the server reports success. After sending a reply, the typed text stays in the input box. After a pull-to-refresh, load-more keeps using the old page counter instead of asking for page 2. These break basic comment handling, so the screen should behave like the news "my comments" screen.

In handleRemovingCommentEvent, the code treats mResultCode == -1 as a successful removal. Everywhere else in this activity, success is checked as mResultCode == 1, for example in handleRefreshEvent. So a real successful delete probably falls into the else branch, and a failure code triggers the success toast and a refresh. I'm changing the check to 1. In updateComment, the list is re-queried and the replied-to user is cleared, but mCommentET is never emptied, so the sent text lingers. I'll call setText("") there.

In handleRefreshEvent, a non-empty first page replaces the adapter data, but mPage keeps whatever load-more had advanced it to. The next load-more would then skip pages. Resetting mPage to 1 alongside setData fixes that. On failure or an empty result, both the list and mPage stay as they are. The comment above the method needs rewording because it currently says refresh never touches mPage. NewsMyCommentActivity gets the same delete-check and input-clearing fixes plus its own cache keys, and it already resets mPage to 1 after a refresh.

Tests should check three things: a successful delete toasts success and refreshes, the input is empty after a send, and load-more after a refresh requests page 2.